The account settings screen has no way to change a password. The user should first confirm their current password with the server. Only after that check succeeds should the screen ask for the new password, which is then sent to the server as the update.

AccountPresenter already receives verifyCodeUseCase and checkStatusUseCase in its constructor, but it exposes no methods, so the view has no way to start either request. I am adding two entry points: verifyPwd and updatePwd. verifyPwd sets the use case's code field to the old password and executes it with a VerifyCodeSubscriber. That subscriber passes the returned status to the view, and the view asks for the new password only when the status is 100. updatePwd puts the new password in checkStatusUseCase's token field and runs it through a StatusSubscriber. Both subscriptions go through addSubscription so they are released along with the presenter. This matches the pattern already used in LandingPhonePresenter and BindPhonePresenter.

I am keeping the status-100 gate in the view and subscriber, not in the presenter, because the presenter does not keep the verify result. That means updatePwd can still be called directly, so the view's gating needs checking. verifyPwd calls hideLoading before it starts, the same way the other presenters do. VerifyCodeSubscriber and StatusSubscriber probably need to exist, or need adjusting, to fit this presenter. A test should cover three things: the password ends up in the right use-case field, only status 100 leads to the update prompt, and each call adds a subscription.